The product detail screen mishandles some incoming links. When a deep link carries a "type" value that is not a number (for example "type=item"), the screen crashes instead of treating the type as unknown and closing. Also, when the "url" extra has a parameter whose name merely ends in "id=" (such as "productid=") before the real "id" parameter, the wrong value is taken as the item id. Both cases should resolve correctly without crashing.

For the "url" extra, the code checks url.contains("id=") and takes everything after the first occurrence, then cuts at the first "&". Any parameter ending in "id", like "productid=5", matches first and yields the wrong item id. I want the first "id=" that starts a parameter, meaning it is preceded by '?' or '&'. I'll add a small search that skips matches preceded by any other character and returns -1 if none qualifies. An "id=" at position 0 is still accepted, so a bare "id=123" string keeps working. I'm keeping the string slicing instead of switching to Uri parsing, because the extra is probably not always a well-formed hierarchical URI and I don't want to change behaviour beyond this.

For the deep-link path, typeStr goes straight into Integer.valueOf, so "item" or an out-of-range number throws NumberFormatException and takes the activity down. Pre-checking for digits wouldn't catch overflow, so I'll wrap the conversion and fall back to 0, matching what a missing or empty type already gets. Then the existing ItemType.isKnownValue check decides what happens; 0 is probably not a known type, so the page should take the same close path. A test should open "type=item&id=1001" and assert the activity is finishing rather than crashing.